SavePrivacySettings implements the raw Function0 type, and its invoke() is declared to return Object even though it always returns Unit. Kotlin callers and the rest of the settings code cannot treat it as the () -> Unit callback it really is without casts. It should be typed as a Unit-returning action, with unchanged behaviour.

Right now SavePrivacySettings implements the raw Function0, and invoke() is declared to return Object. The body writes the seven preference values (hide_nightlife, hide_reviews, disable_messaging, disable_friend_requests, restrict_location, disable_analytics, pin_code) through a single edit()…apply() chain. It then launches SaveSettingsAction on the scope and returns Unit.INSTANCE. So the real contract is () -> Unit, but the declared type hides that, and any caller expecting a Unit-returning lambda has to cast.

I'll parameterise the interface as Function0<Unit> and narrow the return type of invoke() to Unit. That is a covariant override, so the body stays as it is. Sibling classes such as DispatchAction probably get the same typing at the same time, and callers that currently cast the result should be checked. A test should invoke it and check that it returns Unit. It should also check that all seven keys are written from the current state values and that one SaveSettingsAction is launched.